The intercom screen misbehaves in several related ways. The cached user-info collector writes the `torvozo` and `profile` fields off the main thread while `setUI` reads them on it, so the screen can render from stale data. Each user-info update starts another collector for the combined intercom list, and these pile up and outlive the view. A second tap on "add address" during the transition can crash with IllegalArgumentException. After the snackbar is shown, the button stops responding. When activation times out, the progress spinner keeps spinning. The screen should stay consistent, responsive and crash-free.

Right now `onCreateView` launches the `dataDaoFlow` collector on `Dispatchers.Default`, and that collector assigns `torvozo` and `profile`. `setUI` runs from the `userInfoFlow` LiveData observer on the main thread and reads those same fields. There is no ordering between the two. `setUI` can run with values from an older emission, or with nulls, and then it treats the user as having no intercoms. I'll drop the dispatcher so the collector runs on the main thread. The observer will also assign both fields from its own `userInfo` right before it calls `setUI`, so `setUI` always sees the data it was triggered by. The comment above the collector has to be updated to describe this.

`setUI` runs once per user-info update, not once per view, as the existing comment says. Each run calls `lifecycleScope.launch` to collect `getListCombineTorvozo()`. That scope belongs to the fragment, not the view, so every update adds another live collector, and each one calls `submitList` on an adapter that may belong to a destroyed view. I'll keep a `Job` field, cancel the previous job before starting a new one, and launch in `viewLifecycleOwner.lifecycleScope` so collection stops when the view goes away. Moving to the view scope alone would not be enough, because several updates within one view would still stack collectors. Cancelling alone would not be enough either, because the job would survive `onDestroyView`.

The add-address click guard has two flaws. In the snackbar branch, `isClickable` is set to false and never restored, so the button stays dead after the first snackbar. I'll reset it right after `show()`. In the navigate branch, it is reset through `CoroutineScope(Dispatchers.IO).launch`. That is an unscoped scope, it mutates UI state off the main thread, and it can flip the flag back almost immediately, so the guard does little. That is probably how the crash happens: two navigations run with the same action after the destination has already changed. I'll navigate only when `currentDestination?.getAction(action.actionId)` is non-null, and I'll reset the flag with `viewLifecycleOwner.lifecycleScope.launch`. That runs on the main thread immediately, before the current handler returns, and is tied to the view. The destination check is the real protection against the IllegalArgumentException. The flag is now just a cheap debounce, and the comment should say so.

On activation timeout, the `TimeoutCancellationException` branch logs and shows a toast but leaves `progressBarScreen` visible. I'll hide it through `_binding?` rather than `binding`, because the view may already be destroyed by the time the timeout fires. The generic `Exception` branch may have the same gap, and it needs a look.

Edge cases to keep in mind. A null `userInfo` in the observer now explicitly nulls both fields, which matches the documented "no intercoms" behaviour. `associationSnackbar.show()` in the phone-associated branch assumes the snackbar is initialized; I'm not changing that here. If the destination check fails, navigation is skipped silently and the flag is still reset.

Tests should pin down a few things. Repeated `userInfoFlow` emissions should leave exactly one active combine collector, and it should stop after `onDestroyView`. Tapping add-address twice in quick succession should navigate once and not throw. After the snackbar appears, the button should respond again. A timed-out activation should hide the progress bar. `setUI` should observe the `torvozo` from the emission that triggered it.